Several GameScreen fields have names that say nothing true about what they hold, which makes the painting and popup code hard to follow. One field is named flags2, but it is the player's row into levelTable. The story level and scene are called keyCode and subState. The item the player chose, which is kept with the saved game, is called lastCommand. These fields should have names that say what they mean, everywhere they are used, including the comments and the tests. Behaviour must stay exactly the same.

In this file, the progress cells and the counter text both index GameScreen.levelTable with GameScreen.flags2. When hasChanged is set, or with bonus while bonusCount is under 200, the row drops by one. For the text in modes other than 0, the drop happens only while mode2 is below 2. The comment over the cells explains that this is why flags2 must then be at least 1. Nothing about flags2 says it picks a row of the level table. The popup code uses the same field to limit listed rows through levelTable[flags2][3], and to page levels in threes. So the field acts as the player's standing or rank in that table, and I'm renaming it to rank.

I'll keep the other mismatched names in GameScreen in this same pass, since their declaration already has comments spelling out the meaning. keyCode and subState are documented as the story level and the scene in it, the row and column of the scene table at 3095. They become level and scene. lastCommand is documented as the chosen item, kept with the saved game, with -1 for none, so it becomes chosenItem. I could rename only the field in this file, but that would leave the neighbouring users inconsistent. The renames touch GameController, Popup, the startStory and level-seek code in GameScreen, and MatchTest, which sets and asserts these fields directly. None of this alters an expression's shape: index arithmetic, conditions and operator precedence all stay as they are. The comments mentioning flags2 also need updating to say rank, so the documentation stays accurate.

The existing tests are the check. MatchTest drives a match through startMatch and checks that level advances to (level + 1) % 5 after a win. It also checks that chosenItem comes back as 4 after a restart. These should pass unchanged once the names are updated. I'll also search for any remaining uses of the old names, probably in saving and loading code, so the build doesn't break.